Serializing a Cube to XML can go wrong when the parent class contributes no XML content. Separately, checking the default aggregation fails with a ClassCastException whenever its calculation specification list holds anything other than an aggregation hierarchy specification. Both XML writers should tolerate an empty parent contribution, and the default-aggregation dimension check should work with mixed calculation specification lists.

Both WriteContentsToXML overloads, the StringBuffer one and the XMLWriter one, append whatever super.WriteContentsToXML() returns without checking it. When the parent has nothing to write and returns null, StringBuffer.append inserts the literal text "null" into the output. The XMLWriter append probably misbehaves or throws on null, which still needs a look. I'll store the parent result in a local and append it only when it is non-null, so neither buffer gets bogus content. Further down, the loop over m_defaultAggregation.getCalculationSpecification() casts every element straight to AggregationHierarchySpecification to call getDimension(). The list holds CalculationSpecification objects, and other subtypes can appear in it, so the blind cast throws.

I'll cast each element to CalculationSpecification and only treat it as a hierarchy spec after an instanceof check. Other kinds are skipped, because they carry no dimension to compare against top. Catching the exception would hide real errors, so the type check is the better fix. If no matching hierarchy spec exists, found stays false and the existing !found branch runs as before. Tests should cover XML output with an empty parent (no "null" text) and a default aggregation that mixes a non-hierarchy spec with one whose dimension matches or doesn't match top.